Clean up the compiler and IDE warnings in TastyBean. Several methods have leftover dead code that makes the class harder to read and hides real warnings. Examples are redundant casts inside log messages, `results` JSON objects built in the delete handlers but never used, bare `getId()` calls whose return value is thrown away, and a local reset to the null it already holds. The request parsing, tests and Tag have the same kind of clutter. Behaviour, return values and log output should stay exactly as they are. This is a tidy-up only, so future warnings stand out.

TastyBean has several spots where the code does work that has no effect. Two of the debug messages in the tie-lookup path cast the result of `getOnly(...)` to String before joining it into a message. String concatenation already calls `toString()`, so the cast does nothing there. The casts passed as arguments to `findByName` are a different case, and I leave them alone because that method probably needs a String parameter. `three_d_delete`, `tags_delete` and `service_delete` each build a `JSONObject results` that nothing reads afterwards. In `areConnected` and `getKids`, the `obj1.getId()` and `obj2.getId()` calls throw their result away.

The `getId()` calls are the only removals I have to think about. A bare getter call can be there to force a lazy proxy to load. Both methods go on to call `obj1.getClass()`, so that could matter. Still, calling the id getter on a proxy usually does not load it anyway. It is worth a quick check that `Dimension.getId()` has no side effects in the mapped classes. I expect it to be a plain accessor.

In `getService`, the else branch sets `theService = null` after the lookup missed. Whether that is redundant depends on the local's value at that point. The later `if (createIfNotFound)` only assigns it on the create path, so the branch still returns null when nothing is created, as long as the variable is null on entry to the else branch. I should confirm that against the declaration and the lookup just above before I drop the line.

Other files get the same treatment, since the aim is a warning-free build. In TastyRestRequest, a `? true : false` ternary wrapped around `equals` can go. The test drops a needless `HttpServletResponse` cast on null, and with it an import that nothing else uses. That only compiles if `handleRequest` has no overload that makes a bare null ambiguous. In Tag, a temporary `User`/`UserTag` pair and a temporary `result` local fold into direct expressions. None of these changes public signatures. For tests, the existing suite should pass unchanged. In particular the delete endpoints should still return the same strings, and the lookups should still return null when a name does not resolve.